DiscoverEnv's execute stores the CLICommon resource bundle loader in a static field. Concurrent or interleaved executions with different locales can therefore end up reading messages from another call's locale. Each execution should use its own locale's messages. Separately, the alias() trace reports entering where it should report exiting.

Right now execute assigns the result of CommonUtilities.getResourceBundleLoader for the CLICommon bundle to common_resources, and the existing comment says that field is static. Each call replaces the loader that every DiscoverEnv instance sees. Two executions running at once with different locales can interleave, so one of them prints text in the wrong language. The same would happen if it read the field after the other had reassigned it. The fix I want is to declare a local ResourceBundleLoader named common_resources inside execute. It shadows the field, and the rest of the method resolves to the local without further edits. The null check still returns 29 for an unsupported locale. Helper methods that read the static field directly would not see the local, so I still need to check whether any exist and, if so, pass the loader to them. After that I can consider removing the field.

While I am in this file, alias() logs with logger.entering just before it returns its value. That should be logger.exiting. A test should run execute on two threads with different locales and assert that each thread's output uses its own locale. It should also confirm that an unsupported locale still returns 29.